DelayedTaskScheduler works, but the code is harder to read than it should be. Values taken from the `pending` map are explicitly cast to `Runnable`, which suggests the map is not properly typed. The creation and storing of the repeating wrapper sits in a stray bare block that has no purpose. Clean this up without changing scheduling behaviour.

`reschedule` and the repeating-schedule method both read from `this.pending` with an explicit `(Runnable)` cast. The repeating method also wraps the construction of its wrapper `internal` and the `pending.put` in a bare brace block. The wrapper runs the job and then calls `reschedule(job, delay)`. The casts only make sense if `pending` is a raw map. I need to check the field declaration: if it is already declared with `Runnable` values, the casts are just noise and can go. If it is a raw type, I have to give it a generic type in the same file, or the code stops compiling. The bare block limits the scope of `internal` to nothing that matters, because nothing after it reuses the name. Flattening it is therefore purely cosmetic, and I reindent the anonymous class to match.

Behaviour stays the same. The old callback is removed when `previous` is non-null, a new wrapper is stored, and `reschedule` removes and re-posts with the given delay. An existing test that registers a repeating job and checks it runs again after the delay, and that registering it a second time restarts the timer instead of doubling it, should keep passing unchanged.